Several Robolectric activity tests each carry their own copy of a "poll the main looper until something appears" loop. When the condition never comes true, the loop simply gives up, and the test then fails on some later assertion or a null pointer that says nothing about what was being waited for. The family tree test also builds its two-level walk on top of the shared seed accounts, so any change to the seed breaks it. Tests should share one waiting behaviour that reports what never happened, and the family tree walk should not depend on seed data.

Right now the family tree test has a private waitFor(BooleanSupplier). It loops for up to 5000 ms of SystemClock.uptimeMillis, idling the main looper and sleeping 20 ms between checks, then idles once more and returns. It never reports a timeout. If the downline count never reaches " 4", the test goes straight on to the assertEquals checks on the title, upline and counts and fails with a text mismatch. If a row never shows up, row(...) returns null and the next findViewById throws a NullPointerException. Neither failure says which wait ran out. The advertisement and statistics tests have the same loop written inline, and the statistics one uses a 10000 ms deadline instead of 5000, so the copies have already drifted apart.

There is already a waitFor in PaymentTests that takes a description along with the condition. I plan to import it statically and delete the local copies instead of tidying up each one. Whatever timeout and failure behaviour it has is then the same everywhere. I still need to check its deadline, because the statistics test relied on the longer 10 seconds and may need that much. Each call gets a short phrase such as "the three levels are counted", "Hugo's downline is listed" or "the screen closes". That way a timeout should name the step that stalled, assuming the shared helper reports its description when it gives up. Once the imports of SystemClock and BooleanSupplier have no users in the family tree test, they go. Looper and shadowOf are still used elsewhere in that file, so those stay.

The bigger problem is walksTwoLevelsAndCountsThreeLevelsOfDownline. It opens customer 1001 and expects things that come from the seed: Alice Tan as upline, Ben Lim as a direct child with one downline, Carla Reyes under him. It then hangs 1005 and 1006 off seeded account 1004 so the count comes to 4. The expected numbers only make sense if you know the seed's shape. I will use addAccount to build a separate tree that this test fully controls:
- 9100 (Gina Lopez) is the root, with an empty upline.
- 9101 (Hugo) and 9102 (Ivy) sit under her.
- 9103 (Jon) sits under Hugo.
- 9104 (Kim) is third level.
- 9105 (Leo) is fourth level.

The expectations then follow from the test body itself. There are two direct children. The total is 4 because Hugo, Ivy, Jon and Kim are counted and Leo, at the fourth level, is not. Hugo's row shows 1. Ivy's open icon has no click listener because she has no downline. Clicking Hugo starts the next screen with KEY_FAMILY_TREE_CUSTID 9101 and finishes the current one. On level 2 the title reads "Family tree: level 2" and the upline is HUGO RAMOS.

Two edge cases the test has to keep pinning down are the cut-off after three levels (Leo must not add to the total) and the rule that a row with no downline cannot be opened. The third-level test still uses the seed on purpose, because it checks that Ben's icon is inert at level 3 even though he has a downline. I will leave it on 1001 and only change how it waits.

The smaller cleanups go along with this. I will replace assertTrue(!...) with assertFalse, which reads better. I will also drop the assertNotNull checks on a row right after a wait for that same row, because the wait is now the thing that should fail if the row never appears. The test for the unknown customer keeps its checks on isFinishing and on the "Invalid account." toast, and only gets a description on its wait.